When a program cell in the guide is bound to a program, its airing-progress display does not start updating. A recycled cell can also keep showing progress that belongs to its previous program. Progress should begin refreshing as soon as a program is bound, and should track the program currently shown in the cell.

Today the bind path in ProgramItemView computes programWidth from rangeStartTime, rangeEndTime and SharedCounter.count, then stops. Nothing schedules progressUpdater there, so the progress display depends on some other trigger to start. I'll remove any pending progressUpdater callback and then post it again at the end of that method. ProgressUpdater probably reschedules itself while the view is attached, so one post is enough to keep it running. Removing first matters when a recycled cell is rebound: it stops a second self-rescheduling chain from piling up. I use post rather than calling run directly so the first update lands after the current layout pass, when the new widths are in place.

I also widen progressUpdater from private so code outside the view can cancel it. The adapter, for example, might do that when a holder is recycled or detached, and I still need to check those callers. A test should confirm that binding twice leaves one active updater and that the shown progress reflects the newly bound program.